The stack class's method names mislead readers. The method that exchanges two items is called `selectInDirection`, and the one that removes an item and returns it in absolute coordinates is called `place`. They should be named for what they do, with every subclass, caller and test updated to match.

Inside StackActor, `selectInDirection(i1, i2)` fetches the widgets at both indices and exchanges their z values, which is plainly a swap. `place(widget)` calls `remove`, translates the widget by the stack's x and y, and returns it, or returns null and logs when the widget isn't a member. That is a pop, not a placement. `placeTop` passes `items.peek()` into it. Readers of PlayLayout's shuffle loop or of `pushMany` can't tell what happens from these names. I'm renaming them to `swap`, `pop` and `popTop` and leaving behaviour exactly as it is.

SwitchGroup overrides both methods. Its `swap` first exchanges the two cards' enabled states and then calls super. Its `pop` re-marks the new top when the stack isn't empty. Those overrides, including the super calls, have to be renamed in step, or they stop overriding anything. Other callers need the same change: `pushMany`, the pop-first branch in `push`, EventQueue's drag setup, PlayLayout's shuffle and interleave loops, and PlayTest. Existing tests only need the new names, and they should still pass unchanged.